The element classes that read ODF and related XML take different concrete reader types: some take XmlStreamReader, others XmlReaderBase or XmlNodeReader. This means an element can only be loaded from the one reader kind its signature names. IncrementElement and its siblings should all accept the common XmlReader type, so that any reader can drive loading in the same way.

IncrementElement overrides readContent, and it also has a private readAttributes and a constructor. All three are typed to XmlStreamReader. The bodies only use general reader operations: getLocalName, moveToNextAttribute and moveToElement, plus whatever load needs. So nothing in the class depends on stream-specific behaviour. The mismatch comes from the base side. ElementBase3's readContent is being moved to the general XmlReader type, and siblings such as TextElement2, ListElement and CellWatches are moving to it too. IncrementElement's @Override would stop compiling unless its parameter type follows.

I could add overloads or cast at the call site. Widening the parameter to XmlReader is simpler and matches every other element, so I change the import and the three signatures and leave the parsing logic alone. Callers that construct IncrementElement with a stream reader should still compile, assuming it is an XmlReader subtype. That still needs a check. A test should load a text:increment element through XmlReader and confirm the parsed attributes are unchanged.